The settings field that stores how many rows the speed-dial grid shows is called `proxyType`. That name says nothing about its real job and suggests a network proxy setting. Anyone reading the load/save code, the reset routine or the page-history layout code has to work out from comments what the value means. The field should be renamed to describe its purpose. Behaviour, the on-disk settings format and defaults must stay exactly as they are.

Today `SettingsStore.proxyType` is a static byte that defaults to -2. It is read and written as a single byte in the settings stream, between `preloadPages` and `homePage`. The reset routine lowers it from 2 to 1 and then calls `PageHistory.updateCount(true)`. In PageHistory, a negative value means no row count has been saved yet, so the count is derived from `visibleCount / rowSize`. Otherwise `updateCount` multiplies it by `rowSize` when the layout is wide, and the list layout always shows 4. A comment in PageHistory already has to explain that this "proxy" field really holds grid rows. That tells me the name is the problem. I am renaming it to `speedDialRows` everywhere it is used rather than adding a new field and keeping the old one as an alias. Two names for the same byte would just keep the confusion going.

The serialization order and width must not change. It stays one `readByte`/`writeByte` at the same position, so existing saved settings load unchanged. The -2 default and the "negative means unset" check keep their meaning. The reset javadoc and the PageHistory comments need the new name too. Because this is a static public field, I still need to search the rest of the project for any other references, since each one breaks the build until it is updated. A test should round-trip the settings stream and check that the row value sits at the same byte offset. It should also confirm that reset still turns 2 into 1 and that a negative value is derived from what was loaded.